Several health-record screens (urinalysis, blood routine, thyroid, stool, organ, inflammation, tumour marker, vitamin) each fetch their history through a private method named postappLiversRecode. It looks like it was copied from the liver record screen and never renamed. The name misleads anyone reading or debugging these screens about which record a request loads. Each screen's fetch method should be named for the record it actually fetches. Behaviour must not change.

In NiaoChangGuiRecodeActivity, the private method postappLiversRecode builds a parameter map with user_Id, taken from the stored "id" parameter and defaulting to 0, plus the current page. It is called in three places: at the end of setup after addLodingView, in geneItems after page is incremented, and in the refresh path after the list is cleared and page is reset to 1. The screen handles urinalysis records, so the "Livers" name is wrong. I'll rename it to postappUrinalysisRecode and update all three call sites. The body stays the same, and so does the fixed 2000 ms handler message that closes the spinner.

Since the method is private, nothing outside the class can reference it, so the rename stays local to each activity. I'm doing the same for the sibling screens: Bloodroutine, Thyroid, Dung, Organviscera, Inflammation, Tumour and Vitamin. I'll grep for any leftover postappLiversRecode calls in those classes, because one missed call would fail to compile. A test only needs to confirm the screens build and that first load, load-more and refresh still send the same user_Id and current_Page values.